Several Compose screens carry single statements that run well past a sensible line width. In the voice record button, these are the recording-time label, the microphone permission check, the timestamped cache file name and the mic icon call. The same thing happens in the message sources, external profile and profile edit screens. Please wrap these lines so each one fits the project's line-length limit and the code is easier to read. Nothing about behaviour, test tags or strings should change.

In VoiceRecordButton, four statements each sit on one very long line. The first is the Text showing the elapsed time as minutes and zero-padded seconds, tagged "chatRecordingTime". The second is the permission check comparing checkSelfPermission for RECORD_AUDIO against PERMISSION_GRANTED. The third builds the next File in cacheDir from a "yyyyMMddHHmmss" SimpleDateFormat plus ".mp4". The fourth is the Icon for the idle mic state. These lines probably exceed the configured length limit, and the other screens in this sweep have the same problem. I could pull parts into local vals, such as a formatted time string or a granted boolean. But that changes the structure for a purely cosmetic problem and makes the sweep harder to review.

So I only break each call at an argument boundary and indent the continuation. The modifier, the permission constant, the Locale argument and the contentDescription each move to the next line. Every expression, test tag and string resource stays exactly as it is. The branch order stays the same: stop, then request permission, then start recording. The one thing to watch is that no line break splits a Kotlin expression in a way that changes how it parses. Breaking inside call parentheses is safe. The existing UI tests that use "chatMic", "chatMicStop" and "chatRecordingTime" should pass unchanged. No new test is needed beyond confirming that the lint or format check now passes.